A new UC game-center test needs to check that the order id a payment SDK receives matches the one the platform most recently requested from the test server's order endpoint. CarrierPayTest already does this, but through a private helper that no other test class can reach. Copying it into the new test would be duplication. The "last request the fake server received at endpoint X" lookup should be usable from every test built on the shared game test base. The carrier tests should use it too, so there is one way to do this lookup.

CarrierPayTest has a private lastOrderId() helper. It streams server.received("order.php"), reduces to the last element, calls get() on the Optional, and reads "_order" from that map. Four assertions use it: the cmgame cpParam, the MM Purchase trade id, the Egame cpParams, and the unicom order id parsed as a long. The helper is private and tied to one endpoint and one field. The new UcGameCenterTest needs the same thing for "order.php", and it also needs the latest "purchase.php" request to check its "type" field.

So I'll put a protected static lastReceived(String name) in GameTestBase. It returns the last Map<String, String> from server.received(name) by indexing at received.size() - 1. GameTestBase will need an import of java.util.Map. I want the endpoint name as a parameter and no fixed field, so callers read whatever key they need. I'll also drop the private helper. Keeping lastOrderId() as a thin wrapper would leave two ways to do one thing. Each call site just becomes lastReceived("order.php").get("_order"), and the unicom check keeps its Long.parseLong on both sides.

The edge case is an empty list. The old helper threw NoSuchElementException from Optional.get(). The new one would probably throw an index exception. Either way the test fails loudly, which is fine because every caller asserts straight after a payment that must have posted an order. I'm assuming server.received returns something indexable, like a List. Since it was streamed before, I should confirm its declared type matches List<Map<String, String>>. That type seems to suit the "_order" reads, but I'll check it. There could also be a timing risk if a request comes in asynchronously after the assertion runs. The existing asserts follow synchronous pay() results, and the new UC test uses waitFor before it reads purchase.php, so that pattern stays.

No test behavior should change. The carrier assertions should still pin each SDK's order or cp parameter to the latest order id. The shared helper lets the UC test check that cp_order_id and the reported purchase type match what the server received.